Every Java class that implements ZPlatformUtilityBridge has to override isItemCacheNeeded, downloadImage, bindNestedListItem, getZPlatformSuggestionData and getZPlatformViewPagerData. It must do so even when the screen has no use for them, although the interface already keeps default bodies for these callbacks in its DefaultImpls holder. Implementers end up writing boilerplate stubs that forward to those defaults. The completion callback of downloadImage is also a raw Function2. These callbacks should be optional, so an implementer only overrides what it needs. The callback should carry proper generic types, in line with the list, edit-list and bottom-sheet bridges.

ZPlatformUtilityBridge declares five abstract methods: isItemCacheNeeded, downloadImage(String, Function2), bindNestedListItem, getZPlatformSuggestionData and getZPlatformViewPagerData. The interface also has a DefaultImpls holder with static default bodies that take the implementing instance as their first argument. Because the interface methods are abstract, each implementing class must either forward to DefaultImpls itself or write its own body. This is the Kotlin-style interface pattern seen from Java. Nothing in Java picks up those defaults on its own.

I plan to make each of the five methods a Java default method whose body calls the matching DefaultImpls static, passing this. I considered deleting DefaultImpls and putting the bodies inline, but I'm keeping it. Implementers that already call DefaultImpls.xxx(this, …) keep compiling, and the sibling bridges (ZPlatformListDataBridge, ZPlatformEditListDataBridge, ZPlatformBottomSheetDataBridge) follow the same delegate-to-DefaultImpls form. The default bodies should stay one-liners so the real behaviour lives in one place.

For downloadImage I'm typing the completion as Function2<Object, Object, Unit>, which means importing kotlin.Unit. This needs care. Existing overrides that still use the raw Function2 keep the same erasure, so they probably still compile, with an unchecked warning at most. Callers that pass a lambda must now fit the Unit return. I also need to check that the DefaultImpls.downloadImage signature accepts the typed Function2. The same goes for the DefaultImpls signatures of the other four methods, and the parameter order of the forwarding calls must match them.

A class that implements both this interface and another bridge with a default method of the same signature would now hit a conflict between two defaults. bindListItem and bindSectionItem in the list bridges are one example. None of the five names here obviously collide, but I should check any class that implements several bridges. Tests should check three things. First, a minimal implementer that overrides none of the five still compiles and gets the DefaultImpls results. Second, an override still wins over the default. Third, downloadImage's default either calls the completion or not, exactly as DefaultImpls does.